Time arithmetic across the app uses raw millisecond literals such as 60000 and 3600000. Examples are minutes since the last location geocode, the settings update interval in minutes, and the alignment of the clock and refresh timers. These magic numbers are hard to read and easy to mistype. The calculations should state their units plainly, and results must stay the same.

In the location update logic, _difftime is the elapsed time since _oldcity.LastUpdate, divided by the literal 60000.0 and rounded. _force_update_min is the result of _settings._getupdateinterval divided by 60000.0, truncated with an int cast. The nearby comments already give worked examples, 5,400,000 ms to 90 and 3,600,000 to 60. The literal is correct, but it hides that the divisor means "one minute". B4A's DateTime already exposes TicksPerMinute and TicksPerHour. Using them makes the unit obvious and matches the rest of the project. I prefer that to a local constant, which would only duplicate what the framework provides.

TicksPerMinute is 60000, so dividing by it through the (double) cast still gives Round and truncation the same values. The comments stay accurate. The distance checks against _min_meters_between_location_updates do not change. The same cleanup covers the timer alignment in the activity (Now modulo 60000 and 3600000) and the city-time calculations that multiply getTimeZoneOffset by 3600000. Other files probably also replace colour and text literals with shared constants. A test should pin that 5,400,000 ms gives a _difftime of 90 and a 3,600,000 ms interval gives 60. Fractional inputs should still round and truncate as before.